UI code in the premium list screen and other fragments and dialogs moves Rx subject emissions onto the main thread through an unclear helper, `eo.c.b()`. It is hard to read and easy to misuse. The aim is for each screen to state plainly, through the standard RxAndroid API, that it observes on the Android main thread, with no change in behaviour.

In `PremiumListFragment`, results from `viewModel.resultSubject` go through `hide()` and then `.b(eo.c.b())` before the `HistoryDispatcher` callback runs. The comment says the subscription is cleared in onDestroyView. From how it is used, and from the other call site that passes `Looper.getMainLooper()` into `eo.c.a`, `eo.c.b()` is probably the main-thread scheduler. But its name says nothing, so a reader cannot tell that the callback touches views on the UI thread. I want to replace it with `AndroidSchedulers.mainThread()` and import it.

The same pattern appears across many fragments and dialogs, including BookDetail, TopFans, the gift dialogs and ReadingPreference. It also appears in `InsetsListener`, where `eo.c.a(looper)` becomes `AndroidSchedulers.from`. I'll change them all in one pass so no call site keeps the old scheduler, and I'll search for any remaining `eo.c` uses. A test should check that results still reach the handler on the main looper and that disposal in onDestroyView still stops delivery.